The test suite copies the same "run this database call off the main thread" helper into several test classes and writes out raw single-thread executor calls inline elsewhere. I want one shared way to do this so the tests stay consistent and easier to read.

Today DatabaseTest and SettingsTest each declare a private bg helper that submits a block to a fresh single-thread executor and blocks on get(). PushTest and TabsTest spell out Executors.newSingleThreadExecutor().submit { ... }.get() inline. The reason is always the same: Room refuses queries on the main thread, and the Robolectric test thread counts as main. The Host object already collects the test host's shared pieces, such as the network stubs and waitUntil, so a bg there fits. Each test class can then import Host.bg or call Host.bg, and drop its own java.util.concurrent.Executors import.

I'm keeping the same semantics: block until the result arrives, and let any exception surface through get(). One executor per call still leaks threads, as before, but that is acceptable in tests. While I'm in Host I'll also add idle() to drain the main looper once. It probably needs an import of Looper if Host doesn't have one yet. The existing tests act as the check: they should behave exactly as before.